The traded quantity in the snapshot security details table is wrong for large values. A total quantity of 16,777,217 displays as a slightly different number, so the last digits are silently off. Users read this figure as the exact volume traded, so it must match the market data feed to the unit. The details table should show the whole traded quantity exactly as delivered, using the same grouping it uses today.

In SecurityDetailsVMMapper, the quantity/volume entry takes quoteHistoryInfoBm.totalquantity, converts it to a Double, then narrows it with toFloat() before calling DecimalFormatter.format. The result goes through removeDecimals and into a KeyValue under obr_snapshot_security_details_qty_vol. A Float has a 24-bit mantissa, so every integer up to 16,777,216 fits, but 16,777,217 does not and rounds to a neighbour. Any quantity above that limit can lose its trailing digits before it is ever formatted. The fix is to stop narrowing. I plan to format the Double directly with ObrMax2DecimalsFormatter, which I expect is already used for other fields and takes a Double. I still need to confirm that its grouping and decimal output match what removeDecimals expects. Keeping DecimalFormatter and adding a Double overload would also work, but reusing an existing formatter avoids widening that API. Other callers that narrow to Float probably deserve a look as well.

The test should pin down the exact boundary case. I will seed the fake channel's QuoteHistoryInfo rows with a totalquantity of 16,777,217 and a totalvolume, then show SecurityDetailsTableFragment and let the main looper idle. Because the mapper reads strings through applicationContext, the test first sets the context on ApplicationContextHolder. It then walks every TextView under tableViewRight and asserts that "16.777.217" appears. On failure, the message lists all the collected texts, so a rounded value is easy to spot.